When a document in the documents list is not checked out, the server sends `checkedOutBy` and `checkedOutByName` as explicit JSON nulls. The list then treats the document as checked out, apparently by someone named "null". Documents that are not checked out should show no checked-out user, so users are not misled about who holds a document.

While building `Document` objects from `mDocList`, the adapter guards every field with `has(...)` and then calls `optString(...)`. For a key that is present with a JSON null value, `has` returns true. `optString` then probably gives back the literal string "null" rather than nothing. So `setCheckedOutBy` and `setCheckedOutByName` get a non-null string for documents that nobody holds. Any later check such as "checkedOutBy != null" then wrongly reports the document as checked out.

The fix is to use `isNull` on those two keys. It returns true both when the key is missing and when its value is JSON null, so one negated check covers both cases and still passes through real values. I'm keeping the change to the two checkout-owner fields because they are the ones that break the checked-out state. Other fields like `checkedOutTS` or `createdBy` may have the same issue and still need a look. A test should feed an item with explicit nulls, an item without the keys, and an item with real values, and confirm null, null and the real strings come back.